Activities in the app are spread across several parallel base classes (BaseActivity3, BaseActivity4 and others), and config values are read through AppConfig. The workout screen and its siblings should share one common activity base and one constants holder, so behaviour and settings stay consistent and easier to maintain.

Today UnsignedInWorkout extends BaseActivity4, while neighbouring screens like GpsReplayRename, WorkoutHistory and AddSetsActivity extend BaseActivity3. Its onCreate reads AppConfig.allowRotation to decide whether to call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR when the SDK is not above GINGERBREAD_MR1. I am moving all of these activities onto StateFocusSherlockActivity and pointing config reads at C, so each activity has one base and there is one constants source. I am doing this across the board rather than patching individual base classes.

Here the orientation logic stays exactly the same; only the flag's owner changes, so C.allowRotation must exist with the same meaning. I still need to check that StateFocusSherlockActivity supplies whatever BaseActivity4 gave this screen, such as lifecycle hooks, action bar or receiver handling, since onCreate registers receivers and calls super first. A test should confirm that the requested orientation is SENSOR on newer SDKs and, on older ones, only when allowRotation is set.